The settings screens name their toggle booleans poorly. In the "more settings" screen both branches use a cryptic `isH`, and elsewhere a variable is even named the opposite of what it holds. The settings code should read plainly, with each local named for the preference it carries.

In MoreSettingActivity's onClick, the hide-status-bar branch and the disable-home-button branch each declare a local named `isH`. Each holds the negation of the stored flag, which is passed to the Config toggle and then copied to the checkbox. The same terse name in two branches hides which preference each one carries. It also sits next to sibling screens with misleading names, such as `isVisibleSystemBar` holding the hide flag and `macroPadAllowed` for security-behind-lockscreen. I'm renaming these locals to `isHide` and `isPrevent` so they match Config.isHideStatusBar and Config.isPreventHomeButton.

This is a pure rename. The flip-then-store-then-check order stays the same, and so does the broadcast after the home-button toggle. The other screens are being cleaned up in the same pass, with literal codes replaced by named constants. A test only needs to confirm that each click still inverts its stored flag and that the checkbox matches the stored value afterwards.